Several service classes contain explicit casts to BigDecimal (and to DataRowImpl) on values that already have that static type. Examples include the results of stream reductions over BigDecimal lists and typed lookups from checkHelper or maps. These casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere they are unnecessary, with behaviour left exactly as it is.

In this service, the merged-material block sums the top, bottom and total dosages and the MP quantities. It does this by streaming topDosagesList, botDosagesList, dosagesList and mpqtysList, reducing with NumberUtils.add, and calling get(). A second block does the same for mpQtys alone. Each result is wrapped in a (BigDecimal) cast. Probably the lists are typed as List<BigDecimal> and NumberUtils.add returns BigDecimal, so the Optional is already Optional<BigDecimal> and the cast does nothing. I still need to confirm both of those types before relying on it. If either were raw or returned a wider Number type, removing the cast would stop the code compiling rather than change what it does.

I'm only dropping the casts. I'm not rewriting the reductions to use reduce(BigDecimal.ZERO, ...), because that would change what happens on an empty list: get() throws, whereas an identity of zero would not. That is a behaviour change this cleanup shouldn't bring in. The same redundant-cast removal applies across the other services: typed checkHelper lookups, map gets, DataRowImpl list elements and logger arguments. A compile check is the main proof. Existing tests over the dosage and tns calculations should keep producing identical results.